A returning user who has already saved a delivery place, and who has since refused location permission for good, gets stuck on the splash screen. The system answers every permission request at once with a denial and offers no rationale. The app keeps asking and never moves on to home, even though the stored place is all it needs to continue. The wanted outcome is that such a user reaches the home screen using the stored place. A test should cover this start path so the hang does not come back.

Today MainActivity's onRequestPermissionsResult hands a denial to the location util only when neither fine nor coarse location is granted. It does this once per activity instance, guarded by isSHowOnetime, and the util then asks again. After that first pass nothing else happens on a denial. When location is refused for good, the repeated request comes straight back denied. Neither onLocationPermissionsGranted nor any other branch runs, so the splash never continues. The user already has a stored address and default address, so blocking on location makes no sense.

My fix is a branch after the one-time util handling. If fine location is still denied and ActivityCompat.shouldShowRequestPermissionRationale returns false for ACCESS_FINE_LOCATION, I treat it as refused for good and call onLocationPermissionsGranted so the start flow carries on. I considered changing the util's repeat logic, but the activity callback is where the denial arrives, and the no-rationale signal is the standard way to tell "never ask again" apart from an ordinary denial. One catch is that rationale is also false before the user has ever been asked. By the time this branch runs, though, a request has been answered, so that ambiguity probably doesn't matter here. The existing try/catch keeps wrapping it, and the comment above the method should now describe this case.

The test in DeliveryPlaceTest seeds prefs with a saved and default place, the country, firstTimeAppLaunch set to false and notifications on. It denies both location permissions on the shadow application and launches through AppStart. Inside runUntil it answers every REQUEST_PERMISSIONS intent with PERMISSION_DENIED for each requested name. It passes only when the destination becomes homeFragment. This pins down the loop: if any request goes unanswered or the flow stalls, runUntil never sees home and the test fails.